In the department edit dialog, the labels beside the short-name and long-name fields are too narrow, so their captions get cut off. The same thing happens in the other simple edit dialogs (status, VUZ, type-of-NIR, type-of-financing), and the OK button in the quarter and year choosers is too narrow for its caption. Every label caption should show in full, with no truncation, while the input fields keep their current behaviour. Cut-off labels make the forms hard to read and look unfinished.

In DepartmentEditForm, the horizontal group lays out two rows. In one, jLabel1 sits beside name_short, and in the other jLabel2 sits beside name_long. Each label is added with a fixed width of 130, using PREFERRED_SIZE as both its minimum and maximum, so it never grows. That fixed 130 is the cause: captions wider than that get clipped. The text fields after each label use DEFAULT_SIZE, a preferred width of 272 and Short.MAX_VALUE, so they already stretch.

The fix is to widen both label slots to 170 and leave the text fields and the OK/Cancel row alone. I could switch the labels to DEFAULT_SIZE so they size to their text. But the fixed width keeps the two fields lined up in one column, and the sibling forms (statusEditForm, VuzsEditForm, typeOfNirEditForm, typeOfFinEditForm) use the same pattern. They are getting the same 130-to-170 change, so every dialog stays consistent. ChooseQuarter and ChooseYear have a similar problem with okButton and need its width raised from 110 to 140.

The vertical group places components by row, not by width, so it probably needs no change. The dialog will get about 40 pixels wider, so any fixed frame size or pack() call in this form still needs a check. A test should open the form under the locale the app actually uses and confirm that both label captions render in full, with name_short and name_long still starting at the same x-position.